The local H5 page's sharing bridge is unreliable, and the screen also swallows key presses. When the page calls the plain share method, the share fails or crashes. When it passes share info that leaves out any of the content, title, image or URL fields, nothing is shared at all. Separately, every key other than back is consumed instead of reaching default handling. Sharing should work with partial info, and non-back keys should behave normally.

In the JavaScript interface, toShare reads webView.getUrl() and webView.getTitle() right away, before posting to the WebView. Methods marked @JavascriptInterface run on a background thread, and WebView methods must be called on the thread the view was created on. Reading them there probably throws or logs a threading violation. The method already calls webView.post to run toGoodsShare, so I move the two reads inside that Runnable. The final shareEntity is built on the bridge thread and filled in on the UI thread, which is fine because only the Runnable uses it after that.

The method that parses infoJson uses jsonObject.getString for each of shareContent, shareTitle, shareImage and shareUrl. getString throws JSONException when a key is missing, so one absent field drops into the catch and loses the whole share. optString returns an empty string instead. That works with the StringUtil.isEmpty checks already in place, so missing fields are just skipped. One thing to keep in mind is that optString returns "null" for an explicit JSON null, which would count as non-empty; I accept that for now.

onKeyDown always returns true, which consumes every key. I keep the back-key handling, return true for KEYCODE_BACK, and pass everything else to super.onKeyDown. Tests should check three things. toShare picks up the URL and title on the main thread. A payload with only shareUrl still shares. A non-back key such as volume is no longer consumed.